In the add-Wi-Fi dialog, the field that tracks whether the password is shown is called confirmVisible. The dialog has no confirm field, so the name misleads anyone reading or changing the show/hide toggle. It should be renamed to say what it actually tracks. Behaviour must not change.

AddWifiDialog keeps a boolean, confirmVisible, that starts false. Its doc comment ties that starting value to setInputVisible(false). In the image-click handler on etWifiPassword, the field is flipped in place with ^= true. The flipped value goes to setInputVisible and then chooses ic_show or ic_hide. So the flag only ever describes the password field. The word "confirm" suggests a second confirm-password input, which this dialog has no sign of, and that could lead someone to wire it to the wrong thing. I'm renaming it to passwordVisible. Adding a separate field or restructuring the toggle would go beyond what's needed.

The change is a rename only: the declaration, the in-place flip, and the read for the icon. The existing comment about the flip and about ic_show meaning visible still holds. The field is private, so probably nothing outside the class refers to it, but I'll search the project anyway. A test should check that the first tap makes the password visible with ic_show, and a second tap hides it again with ic_hide.